The boot receiver no longer lines up with the rest of the launch scheduler. The component it asks for its dependencies no longer goes through the old owner and application-component interfaces. The permission manager, the launch use-case wrapper and the unreachable-branch helper have all been reworked, and the receiver still uses the old ones. After a reboot it needs to get its dependencies from the current receiver component and read the overlay permission through the current permission API. It should then launch the app and schedule retries exactly as before, so boot auto-launch keeps working on TVs.

BootReceiver injects itself once, under a double-checked lock. It does this by casting the result of ComponentLookup.fromContext through BootComponentOwner to ApplicationComponent and calling injectBootReceiver. ReceiverComponent no longer implements any interfaces, so that cast chain cannot succeed any more. Since the lookup hands back a ReceiverComponent and that class has the inject methods itself, I will cast straight to ReceiverComponent. I am not adding an owner interface back, because nothing else needs that indirection. The lock and the initialized flag stay as they are.

The three launch-related fields are typed as LaunchUseCase. In injectBootLaunchRetryReceiver, the component now builds LaunchScheduler2 instances from the LaunchScheduler plus an int kind. BootReceiver's fields have to take that type as well, or injection will not type-check. The wrapped scheduler is reached through a field named scheduler, not launcher, so both launchApp(true) calls in the mode switch change to match. The component's comment says injectBootReceiver uses the same kinds as the retry receiver. I still need to check that its body builds LaunchScheduler2 with the same kind values, so launch, schedule and cancel keep their meanings.

The overlay check moves from stateOf(...).current() to getPermission(PermissionType.OVERLAY).getState(). The new PermissionManager only returns GRANTED or DENIED for OVERLAY; UNSUPPORTED comes up only for notifications on older API levels. I will still treat GRANTED or UNSUPPORTED as allowed, keeping the rule BootLaunchRetryReceiver also applies, so the two receivers report can_draw_overlays the same way. The fallback branch of the mode switch calls Errors.noWhenBranch() in place of WhenGuard.unreachable(). The behaviour should be the same: an ordinal outside the known modes is a programming error, not a silent no-op.

The rest of the receiver stays as it is. BOOT_COMPLETED and QUICKBOOT_POWERON go to the same branch. Mode 0 logs a missing overlay permission if there is one, launches with isFromBoot true and, judging by its comment, starts the retry chain at attempt 0. Mode 1 only launches. Mode 2 schedules a retry at attempt 0 without launching directly. Any other action falls through to the outer default. BootLaunchRetryReceiver already has the same changes: a direct ReceiverComponent cast, LaunchScheduler2 fields, the new permission call and the new unreachable helper. Its lifecycle observer is also already AppState. Other receivers that used the old owner casts probably need the same look.

A test should send BOOT_COMPLETED in each mode against fake schedulers. Mode 0 should call launchApp(true) and then the retry scheduler. Mode 1 should launch once and schedule nothing. Mode 2 should call schedule(0) without launching. With overlay DENIED, the boot event should report can_draw_overlays as false. A second onReceive on the same instance must not inject twice. An unknown action must not touch any of the use cases.